The category grid no longer builds against the current shared UI components. The category card's parameters have been renamed, and the flow layout no longer takes a row-wide vertical alignment the way it is used here. The grid should compile again and look and behave the same: two cards per row, vertically centred, same padding, same tap and favourite actions.

Right now `ListOfCategories` passes `verticalAlignment = Alignment.CenterVertically` to `FlowRow`. It also calls `CategoryCardView` with `iconUrl`, `onSelected`, `onFavourite`, `isFavourite` and `canFavourite`. The card now expects `icon`, `onClick`, `onFavourited`, `isFavorite` and `canFavorite`, so I map each argument across unchanged. The category model keeps its own `isFavourite` and `canFavourite` fields, so only the names on the card side change. Other callers of `CategoryCardView` probably need the same renames and still need a look.

For alignment, `FlowRow` here probably no longer accepts that argument. I could pass `verticalArrangement = Arrangement.Center`, as the message actions row does. But that positions the rows themselves and does not centre cards inside a row. A shorter card next to a taller one would then sit at the top. Giving each card `.align(Alignment.CenterVertically)` in its modifier keeps the old per-row centring, and the padding and half-width sizing stay as they are. A test should check that a short card is centred against a taller neighbour in the same row. It should also check that tapping a card calls `onCategorySelected` with its id and name, and that tapping favourite calls `onCategoryFavourited` with its id.